The settings screen can crash if the user leaves it before a network or background result arrives. When a logout, a version check or a background task finishes after the screen is gone, the callback is delivered to a view that no longer exists. These late results should be dropped quietly.

SettingViewModel keeps its ISetting view in a WeakReference so that the Activity can be collected. The callbacks still call weakReference.get() and use the result right away: the logout success path calls iLoginOut, and the getAppUpdate onSucceed calls iVersionCallBack. Once the view has been collected, get() returns null and these calls throw a NullPointerException. The onPostExecute in the AsyncTask only checks that the reference object is non-null. That check does nothing useful, because the reference can be present while its referent is gone.

In each callback I'll read get() once into a local ISetting, then call the view method only if that local is non-null. Reading get() twice, once to check and once to call, could see the referent cleared in between. The local also keeps the view strongly reachable while the call runs. In onPostExecute I'll keep the existing reference-null guard and fold it into the same local. AccountManger.clearAccount() must still run even when the view is gone, so the logout really takes effect. Tests should show that the callbacks return without throwing after the referent is cleared, and that the account is still cleared on logout success.